The background task that refreshes book info still depends on in-house scheduler wrappers and hands any unmatched case to a third-party analytics SDK's task runner. It should use the same standard RxJava threading as the presenters, and stop depending on the analytics SDK.

Right now `BookInfoTask.run` sends the `akBookInfoRe` request with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadScheduler.get())`. Its `default` branch casts `target` to `TaskRunner.Callback` and passes it, together with `payload`, to `TaskRunner.b` from the gameanalytics SDK. The presenters (Category, Home, Urban, Check, Reader) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass, so this task should match them. Otherwise the wrapper packages stay alive for this one caller.

I swap in the RxJava schedulers so `BookFreshObserver` still gets results on the main thread. I also drop the `default` branch and the `TaskRunner` import. After that an unmatched case is simply a no-op. Before, it depended on that unsafe cast and on an SDK method with an unclear name. Whether anything still posts other cases to this task needs a look. A test should check that the book-info result reaches `BookFreshObserver` on the main thread, and that an unmatched case no longer calls into `TaskRunner`.